The indicator strip in this information fragment, like the matching screens for other games and several list items, asks SkinUtils for its background drawable and primary colour through generic names that read like plain Android resource lookups. These calls should clearly go through the skin-aware lookup so themed resources stay obvious and consistent, with no visible change.

In this fragment the MagicIndicator gets the 34dp height, then its background is set from SkinUtils.getDrawable with shape_grey_gradient_radius_0dp_with_stroke. The CommonNavigator's IndicatorTitleAdapter gets its first colour from SkinUtils.getColor(R.color.colorPrimary). Those names blur into Context.getDrawable and Resources.getColor, so a reader can't easily tell which lookups honour the active skin. The SkinUtils accessors are probably being renamed to getSkinDrawable and getSkinColor. If the old names go away, every caller has to move at once or the build breaks. Keeping thin aliases under the old names would avoid touching callers, but it would keep the ambiguity the rename is meant to remove.

So I switch both calls here to the skin-named versions and keep the same resource ids and arguments. The sibling information fragments, the index adapter and the player item binder need the same edit, plus any other callers, which still need a search. Behaviour should not change. A check should confirm that the indicator background and the selected title colour still resolve from the current skin, and still update after a skin switch.